Each route type carries an integer (2, 0 or 3), but the route layer it draws into has no place to record it. Callers set it through inconsistent calls such as a route mode or a route style. Every route layer should record which route type's style it uses, using that same number, so each overlay assigns it the same way.

RouteType holds a per-constant integer named layerOrder, documented only as copied from the constant. Its name suggests draw order, but what it really identifies is the style a layer of that type uses. RouteLayer2 has no field for it. The intersection overlay calls setRouteMode(2) with a hard-coded value, and RouteOverlay calls setRouteStyle(type.style). I want one plain int styleId on RouteLayer2, with a getter and setter so the Kotlin overlay can use property syntax. I'm renaming layerOrder to styleId so the enum and the layer agree, and both overlays will pass the enum's value instead of a literal.

A layer whose adder never sets it keeps the default of 0. I'm documenting that, since 0 is also a legitimate styleId. Any remaining readers of layerOrder, setRouteMode or setRouteStyle probably still need a look. A test should check that layers added for INTERSECTION_MAP and for each other type report the styleId of their RouteType.